Adapter item lists across the app are built as loosely typed lists of Any or Object. This means anything can be pushed into an adapter, and mistakes only show up at runtime. Every list that feeds an adapter should be typed with the common displayable-item type, so the compiler catches wrong entries. The filter dialog helper should also take its title and value list arguments under one consistent pair of names.

In NotificationsSettingsDialog the rows are collected into an ArrayList<Any>: a TitleTextData holding "START_USER_PROGRESS_BAR", then ChoiceData entries. The adapter therefore accepts anything. I'm retyping that list as ArrayList<DisplayableItem> and importing the interface from ru.obrania.client.entity.interfaces. This probably works only if TitleTextData and ChoiceData already implement DisplayableItem and the adapter's setItems expects it, so I still need to check that.

The openFilterDialog call for position 0 passes its lists by name. The base dialog's parameters now go by titlesArray and valuesArray, so itemsTitleArray and itemsValueArray have to follow. Other callers are being moved from titles and values to the same names, which suggests the old names were inconsistent across dialogs. Because the arguments are named, I can pass titles before values without risk of swapping them.

Where code wrote to TitleTextData.text through the list, a cast is now needed. That doesn't apply here. A compile of every dialog and adapter caller is the main check. Beyond that, opening the type picker should still show mTypeTitles.